When a video-class details page is opened and the user taps the bottom bar before the class details arrive, or leaves before they do, the app misbehaves: the bottom-bar tap acts on data that isn't there yet, and a late reply still tries to fill in and load images into a page that is already destroyed. The page should tolerate both cases quietly, and tests should cover them.

Today OnlinePartyVideoDetailsActivity asks the backend for the class by "class_id" and probably assumes the details are present whenever the user interacts with it. The R.id.rl_bottom handler probably reads fields of the not-yet-loaded details, and the network callback probably binds views and starts image loads without checking whether the activity is still alive. The same pattern shows up in the manuscript, audio, conference-room and event-detail pages, so I am fixing them together. In each page the bottom-bar handler should do nothing until the details exist, and the response callback should drop its result once the activity is finishing or destroyed. That is simpler and more robust than trying to cancel every request on destroy, because a response can still arrive after cancellation.

The test should hold the backend with synchronized(backend.server()) so no reply comes. Inside that block it builds and sets up the activity with an ActivityController, idles, clicks rl_bottom, then runs pause, stop and destroy. After the block releases the server, it waits until OkGo's OkHttp dispatcher has no running calls and idles once more. With that, any crash from the late reply or from an image load into the dead page shows up in the test. No assertion beyond "nothing throws" is needed; what matters is pinning down the early click and the late arrival.